When the app-version response carries a server URL list but no push configuration, the app ignores the list and never opens the listed start page. The list should be honoured on its own. The WebView should also stop loading mixed HTTP content inside HTTPS pages.

In the version-check handling in MainActivity, the branch for a response without push settings clears jiguangConfig and jiguangPopFlag and then throws a NullPointerException. That throw fires before the serverUrlList block runs, so a response carrying only a URL list never reaches the URL handling. Where that exception ends up still needs a look. I will drop the throw instead of reordering the blocks or wrapping them in try/catch. Clearing the two fields already describes "no push config", and the URL-list logic after it should then run normally. Separately, webSettings.mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, and I am switching it to MIXED_CONTENT_NEVER_ALLOW.

In StartTest, the existing start test gets one more assertion: getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. A new test answers /api/app/version with a body whose data has only serverUrlList, pointing at the mock server's /start. It serves that page, launches, and checks that loadedUrl() equals it.